The deicing remote-control class does not build against the current vehicle model: it writes the A/C deicing switch as the numbers 0 and 1, but the model's setter now probably expects an on/off flag. Deicing open and close should build again and keep recording the switch as on after a successful open and off on close.

The deicing control class writes the deicing switch in two places. In changeState, the close branch first marks CLOSE_DEICING as status 0 with the current time and OPEN_DEICING as status 1. It then logs and calls setACDeicingSwitch(0) on the cached model. In disposeResult, a successful open is one where the returned value is an int equal to 1. In that case it calls setACDeicingSwitch(1) on the model fetched through XHttpStateManager. The model's setACDeicingSwitch is probably declared with a boolean parameter, so these int arguments are the likely build error. I still need to confirm that signature and check that no other caller passes an int.

The fix I intend is to pass false on close and true on a successful open, matching what 0 and 1 meant before. I prefer this to adding an int overload on the model, which would keep two representations of one switch. The log strings still say 0 and 1, and that is acceptable because they only describe the action. A test should check that a successful open leaves the switch true, that an open response other than int 1 leaves it unchanged, and that the close path sets it false.